The registration screen, like the other screens, makes its network calls and analytics hooks through classes and methods with opaque names such as `p_2`, `n_2`, `e_2`, `ab_2.a`, `.a(...)`, `.h()` and `g_2.b/a/c`. Nobody can tell what a call does without digging.

After registration, the user id is saved as an int preference. Other screens read it back as a string, so it can come back wrong or empty.

The code should read in the real library terms for request queues, retry policies, cancellation and activity statistics. Registration and auto-login should behave as before. The uid should be saved in the same form it is read.

Today this activity builds a request queue with `ab_2.a(getApplicationContext())`. It then creates a `SessionJsonRequest` (method 1, a POST) for registration or for the follow-up login. It attaches a policy via `jsonRequest.a(new e_2(7 * 1000, 0, 1.0f))`, which the comment describes as a 7 s timeout with no retries, and queues the request with `requestQueue.a(...)`. In `onStop` it calls `.h()` on both pending requests, and the lifecycle hooks call `g_2.b(this)` and `g_2.a(this)`. After a successful registration it calls `g_2.c(username)`. All of this works, but the names carry no meaning.

The sibling activities I'm updating in the same pass use the same calls in the same positions. There, the equivalents are clear: `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add`, `cancel`, and `ActivityStatsAgent.onResume/onPause`. So the mapping here is mechanical:
- `p_2` becomes `RequestQueue` and `n_2<JSONObject>` becomes `Request<JSONObject>`.
- `e_2` becomes `DefaultRetryPolicy` with the same three arguments.
- `g_2.b(this)` becomes `onResume` and `g_2.a(this)` becomes `onPause`.
- The post-registration `g_2.c(...)` becomes `ActivityStatsAgent.onSignIn(...)`.

I keep every argument identical: 7000 ms timeout, 0 retries, 1.0f backoff, method 1, and the null session for both calls. That way only the readability changes, not the behaviour.

I considered creating one shared queue instead of calling `newRequestQueue` in each method. The old code already made a fresh queue per call, though, and the other screens keep that pattern too. Changing queue lifetime here would be a behavioural change mixed into a naming cleanup, so I leave it for a separate change.

The one real fix is in `saveLoginInfo`. It writes `uid` with `setIntPref`. The baby-info screen and the notice screen read it with `getStringPref(..., "uid")` and send it as a request parameter or a URL query value. An int stored under that key probably won't come back through the string getter, so those requests would carry a missing or default uid. I switch the write to `setStringPref` so writer and readers agree. This only compiles cleanly if `account.getUid()` yields a String, so I need to check the account model. I also need to check whether anything else writes or reads `uid` as an int, such as the welcome or login paths, so all paths agree.

Cancellation needs care. `registerRequest` and `loginRequest` may still be null when `onStop` runs, and the existing null checks stay. Cancelling a request that has already finished should be harmless, as before. The stats calls need the same care: `onResume` and `onPause` must stay in the same lifecycle methods, or session tracking will drift. Anything I can't see still needs a look: the remaining screens, the listener classes, and `SessionJsonRequest` itself, which should now extend the real `Request` type for `setRetryPolicy` to resolve.

For testing, I'd pin down four things:
- A registration POST is sent to `registerUrl` with the same params, and a follow-up login POST goes to `loginUrl`.
- Both requests time out at 7 seconds with zero retries.
- Leaving the activity cancels both in-flight requests.
- After a successful login, the `uid` preference can be read back with `getStringPref` and matches the server's value, and the notice and avatar-upload requests then carry that uid.

A quick check that the sign-in, resume and pause stats events still fire would guard against a mis-mapped call.